When dynamic picture entries and movie entries are saved to the local SQLite cache, the row does not record which kind of entry it is. The two kinds should be stored distinguishably, so that reading the cache back can tell pictures from movies.

Right now the SQLiteUtils code builds a ContentValues from the entry. A DynamicPicData gets threadid, owerid, an empty title, smallpic and some other columns. A DynamicMovieData fills the same columns, with the movie's title in place of the empty string. Nothing in the values says which branch produced the row. So whatever reads these rows back can probably only guess the kind, perhaps from whether the title is empty, and that guess is fragile.

I'll put an explicit "type" into the values in each branch: 0 for pictures and 20 for movies. I still need to check that the table actually has a type column. I also need to check that the code reading these rows, and any other insert path, agrees on those two numbers, since they are probably meant to match type codes used elsewhere. An entry that is neither class gets no type, as before.

A test should insert one entry of each kind and read back type 0 for the picture and 20 for the movie.